In the message list screen, the code that loads a cached page of private messages names the last item `lastWeibo`, though it holds a `MessageComponment`. The name is misleading when reading the pagination logic. It should describe a message so the code reads correctly.

The local-cache path calls `mMessageDAO.selectMessage(10, mDatabasePage)`. If the returned list is not empty, it takes the final element and sets `maxId` from `getMsg().getId()`. A later network request then continues after the cached data. It passes the list to `mMessageAdapter.notifyMessageDataSetChanage` and ends the header refresh. The local variable holding that final element is called `lastWeibo`. That name probably comes from a timeline-style screen. Here it is wrong, because the list holds `MessageComponment` objects and the surrounding comments talk about messages.

I'll rename it to `lastMessage` and update its one use in the `maxId` assignment. It is a method-local variable, so nothing outside this block refers to it. Behaviour stays exactly the same: the same element, the same id, the same empty-list guard. No test is needed beyond confirming it compiles. I'm not touching the misspelled `MessageComponment` or `notifyMessageDataSetChanage` names, since they belong to other classes and would ripple further.